Rotating the device while the onboarding wizard is on the name step breaks the flow. After recreation, the splash page that was restored with the activity takes the step's place, ends again, and sends the user back to sign-in. A rotation should keep the wizard and the screen on the name step, and a test should guard this.

The onboarding pager's adapter has no step-based identity in mode 1 and probably relies on the default position-based item ids. When the host activity is recreated, the FragmentStateAdapter restores saved page fragments by id. The new pager starts again from the current step alone, so position 0 now means the name step. The fragment restored at that position, though, is the splash page, and the splash ending again rewinds the wizard to sign-in. The fix is to tie a page's fragment to its step. In mode 1, getItemId becomes the hash of the Screen at that position in the differ's currentList, and containsItem checks that list for that hash, so a restored page whose step is no longer listed is dropped. Mode 0, the tabs, keeps position ids, with containsItem bounded by itemCount.

The test in NameStepTest brings the user to the name step and calls controller.recreate(). It then waits until the container fragment shows a step and idles the looper for six seconds, long enough for a stale splash to finish. It asserts that the shown step is a NameStepFragment and that the onboarding scope's wizard.Session still has Nickname.INSTANCE as current. This pins down both the screen and the wizard state.